The ad view binder no longer compiles against the current image-loading library. Its three image listeners, for the banner, compact banner and native ad logos, override the library's request listener with parameter nullability that no longer matches. Kotlin then rejects the overrides. I want these listeners to build again with their behavior unchanged. A successful load should leave Glide to display the image, and a failed load should still clear the ad container so no broken logo area is left on screen.

`BannerImageListener`, `CompactBannerImageListener` and `NativeImageListener` all implement `RequestListener<Drawable>` the same way. `onResourceReady` returns false, so Glide still delivers the drawable to its target. `onLoadFailed` calls `container.removeAllViews()` and returns false. Today they declare `resource` as `Drawable?`, `model` as non-null `Any` in both callbacks, and `target` as non-null in both. The interface they implement probably now carries explicit nullability: the resource is non-null, the target in `onResourceReady` may be null, and the model in `onLoadFailed` may be null. Kotlin treats those annotated parameters as exact types, so the current signatures fail to override and the build breaks.

My fix is to make each signature match the interface exactly: `resource: Drawable`, `target: Target<Drawable>?` in `onResourceReady`, and `model: Any?` in `onLoadFailed`. I'm not widening everything to nullable, and I'm not moving to a different listener or target type, because the bodies never read these parameters. Matching the declared types is the smallest change, and it leaves every caller alone. The three classes have identical bodies and I could merge them, but that would be a separate refactor, and the callers presumably refer to each class by name, so I keep all three.

Nothing in the bodies dereferences `model`, `target` or `resource`, so the newly nullable parameters add no crash paths. Both callbacks still return false, which keeps Glide's default handling. Any other `RequestListener` implementations in the project probably need the same signature change and are worth checking. A test should load a failing URL and assert the container ends up empty, and load a valid image and assert the container keeps its views and shows the drawable.